The query code in SqlCollectionType, which looks up a collection type's element details from ALL_COLL_TYPES, uses local names like __sJT_st, __sJT_conn, __sJT_ec and theSqlTS. These names are hard to read and make the method awkward to review or debug. They also don't match the plainer style already used nearby, for example in OttCharacterSet. I'd like the names in this method to be ordinary, descriptive ones so the code reads like hand-maintained Java. The query, its parameters, the execution-context settings and the results must all stay exactly as they are. This is a readability cleanup only.

The method in SqlCollectionType gets the connection and execution context from DefaultContext. It prepares a query against ALL_COLL_TYPES filtered by OWNER and TYPE_NAME. It copies the MaxRows, MaxFieldSize, QueryTimeout, FetchSize and FetchDirection settings only when each one is nonzero, and binds schema and type as the two string parameters. It then wraps the result in a JdbcRTResultSet for SqlCollectionTypeIter. The logic is fine. The problem is only that the locals carry opaque names with double-underscore prefixes, which make every line noisy.

I'm renaming the statement, connection, context and SQL string to stmt, conn, ec and sql. OttCharacterSet already uses stmt, conn and ec, so these names match the convention that already exists. I'm also renaming its theSqlTS to sql so the two match. I'm choosing plain renames over something larger, such as pulling the five nonzero-setting checks into a shared helper or changing how the iterator is built. Those changes might read better, but they would alter structure and widen review for what should be a zero-behaviour change. The same block appears in SqlName's upper-casing query, so I'll apply the identical renames there. The __sJtmp and _anon_retval return temporaries in the iterator accessors, such as ARG_COUNT, FIELD_NO, METHOD_NO, PARAMETERS and RESULTS, also get descriptive names like count and value.

Edge cases are about not disturbing semantics. The zero-means-leave-default rule for each execution-context field has to survive exactly, including the existing comment explaining it. Parameter indices 1 and 2 must still bind schema then type. The SQL text, including its embedded newlines and spacing, must stay byte-for-byte the same. The statement must still be handed to JdbcRTResultSet along with its result set, so closing the iterator still releases it. I need to check that none of the new names clash with other locals or fields in the enclosing method. The surrounding method probably already has locals like schema and type but nothing named stmt, conn, ec or sql, and I'll confirm that when I make the change.

Since behaviour is unchanged, no new test is strictly needed. Any existing test that resolves a collection type's element name, owner, modifier and character set should still pass. If there's no such test, a useful one would check that a known collection type yields the same first-row values, that an unknown type still leaves the result null, and that a nonzero query timeout in the execution context still reaches the statement.